The block in RicercaDocumentiDialogFragment that seeds the two default search filters, used when nothing is stored, names them `param` and `param2`. That hides which is the origin "entrata" filter and which is the OGGETTO field. They should read clearly by name, with behaviour left exactly as it is.

When `params` is empty (size is not above zero), the code creates two ParametroRicercaViewModel instances. The first gets CHK_ORIGIN_ENTRATA with origin entrata set to true. The second gets OGGETTO. Both are added to `params` in that order. The comment above the block explains the intent, but the names `param` and `param2` carry none of it, so a reader has to trace the setter calls to tell them apart. I'll rename them to `origine` and `oggetto`, which match the parameters they hold and the Italian naming used elsewhere.

I considered pulling the two into a helper method, but that is more than this small block needs. These are local variables only, so nothing outside changes. The statements, their order and the setter calls stay identical. A test, if any, should confirm that an empty list still ends up with the origin-entrata filter first, checked, and the OGGETTO filter second.